The setting-success dialog still loads its ad through the old ad-loading helper. Other screens are moving to the newer loader. This dialog should move too, so that all ad loading goes through one path and the old helper can be retired without breaking it.

Today SettingSuccessDialog.loadAd builds an AdContainer, attaches it to binding.adContainer, and calls AdLoader.createHandler with an AdEventListener object expression. The AdLoader here is the old one. Other classes, such as TemplateAdViewModel, will import AdLoader2 under the alias AdLoader. I'll do the same here, which leaves every call site in this file unchanged. AdLoader2.createHandler probably takes the same context, request, container and listener arguments, since the preload helper planned for it calls it with that shape.

With the new loader, AdEventListener seems to be a class rather than an interface, so the object expression has to call its constructor, written AdEventListener(). I still need to check that onAdLoaded and the other overrides keep matching signatures. A quick manual check should confirm that the ad container becomes visible once the ad loads, and that nothing happens when the activity is already destroyed.